After the export source classes were reorganised, the export wizard's per-kind source tally probably no longer counts server sources, so the "server" entry stays at zero. The finish step should also return whether the wizard can finish while always saving the "ExportWizard" scope, so the last-used selections persist.

In BaseExportWizard, the tally fills a map with "server", "collection" and similar keys. It walks exportState.sources and increments "server" only when an item is an ExportConnItem. The connection tree page now builds its sources through ExportTarget.fromTreeData and works with ServerExportSource, so server entries are probably never ExportConnItem any more, and that count would stay at zero. I want to test against ServerExportSource, the type the sources list actually holds for servers, instead of mapping items back to connection items. The other instanceof branches, such as the collection branch, still need a look to confirm their types match.

performFinish currently calls super.performFinish(), persists the scoped store, and then returns that result. I am switching it to return canFinish(), so the result reflects the wizard's own completion state rather than whatever ShareApiConfig does. The scope must still persist on every path, so that ordering stays the same and the comment needs updating. A test should check that a server source raises the "server" count, and that the scope is persisted whether canFinish() is true or false.